The video view's public API has naming mistakes that make it awkward to use and easy to misread. The setter for playback statistics is called `setStaticData`, as if the data were static, when it is statistical. The listener setter is misspelled `setEventLister`. The first-frame callback parameter is called `width`, but that is not clearly what it carries. Callers in the preview activity and the stream test use these names. The wanted result is that the view exposes `setStatisticalData` and `setEventListener`, with behaviour unchanged, so that the API reads correctly and new callers don't copy the typos.

H264RawView holds a PlayStatisticalData in a field named mStaticData and exposes it through setStaticData. Every use of it is guarded by a null check: touch-down counting in opTimes, quality changes, reconnect counts, received-packet accounting through onReceiveData, and onFirstFrameShow. The listener setter is spelled setEventLister. These are pure naming problems. "Static" suggests a Java static or constant data, not statistics. The misspelled setter is a public method, so the typo spreads to every caller.

I'm renaming the field to mStatisticalData and the methods to setStatisticalData and setEventListener. I'm not keeping deprecated aliases under the old names. The callers I know of (PreviewActivity.initViews, the connect path in PreviewActivity, and StreamTest) are in the same project and can be updated together. Whether anything outside the project calls these methods still needs a check before I drop the old names outright. I'm keeping every null check and increment as it is, so statistics behave identically.

The onFirstFrameShow parameter is currently named `width`, but the view ignores it and only forwards the event. I'm renaming it to `size` to match MediaPlayer's listener interface and the onFirstFrameRendered overrides in MediaPlayer, which get the same rename. I haven't confirmed what the VideoThread actually passes, so I'm not documenting a meaning beyond the name. Nearby cleanups belong in the same sweep. In PlayStatisticalData, onReceiveData takes a primitive int instead of Integer, which removes unboxing and the chance of a null unboxing failure. The view already passes a primitive int, so nothing else changes there. A local `date` becomes `now`, and in PreviewActivity `LayoutId` becomes `layoutId`.

Since behaviour should not change, the tests mainly need to compile against the new names. StreamTest wires the view with setStaticData and setEventLister and records the "prepared" event. Beyond that, a test should confirm three things: a touch-down with statistics attached increments opTimes, a successful quality change sets quality and increments change, and reconnects increment reconnectTimes. It should also confirm that with no statistical data attached, none of these paths throw.